ReportsTest and LegacyScreensTest each carry their own copy of the same code. It opens a loopback server that accepts connections and never answers, closes it after at most 10 seconds, and points the fleet.server property at it. The copies can drift apart, and any new screen test would need a third one. The stalled server should come from one shared place that tests can reuse.

Right now, onAStalledServerTheScreenOpensAtOnceWithItsLoadingDialog in ReportsTest and the loop over MarcosReport and OutOfAreaReport in LegacyScreensTest build the stalled server inline. Each opens a ServerSocket on port 0 bound to the loopback address with backlog 50. Each starts a daemon thread that sleeps 10000 ms and then closes the socket, swallowing any exception if it is already closed. Each then sets fleet.server to https://127.0.0.1 with the chosen port. Both tests read the previous fleet.server value first, probably so they can restore it afterwards.

I'll move this into a static helper on Device, since both tests already use Device. It returns the ServerSocket so callers can still close it themselves in their finally blocks. The helper has to be package-visible and declare IOException. The inline comment becomes its javadoc. The now-unused InetAddress import goes from both tests, but they keep ServerSocket. Behaviour must stay the same, so the existing loading-dialog assertions already check it, including the per-screen loop that gets a fresh port each time.